In the user photo manager grid, scrolling quickly can leave a cell showing the wrong photo, because a slow download for an earlier position lands on a view that has since been recycled. A download that isn't a decodable image can also crash the app. Each cell should show its own photo, and bad data should never crash.

Right now getView in UserPhotoMgrAdapter puts the current Photo on holder.img as its tag and starts an async download. The onSuccess callback then decodes responseBody with scaleBitmap at 100 by 100 and sets the result on iv no matter what. If the view was recycled for another position while the request was in flight, the late response overwrites the newer image. The log line after it calls bit.getWidth(), which throws when scaleBitmap returns null, as it does for bytes the decoder can't read.

The tag already records the Photo last requested for the view, so in onSuccess I compare iv.getTag() against the captured photo by identity and return early if they differ. That means making photo final. I could cancel the old request when the view is reused instead, but the tag check is local and cheap. I still pass a null bit to setImageBitmap, which clears the view, and only guard the log. Tests should cover a recycled view ignoring a stale response and an undecodable payload not crashing. The failure path probably also needs a look.